The moving-price screen quotes distances that are too high. When the route search returns several alternative driving routes, the distance shown and the price worked out from it count all of them, not just one trip. Also, if a later route search fails after an earlier one worked, the old mileage and price stay on screen and are sent with the order, though they were calculated for different addresses. The quote should always reflect one route for the addresses actually chosen, or show no price when no route exists.

Right now getDrivingRouteLineDis loops over every DrivingRouteLine in the result and adds up their getDistance values. Those lines are alternative routes for the same start and end, so with two or three alternatives the distance, and every price derived from it, gets multiplied. mDis is set from that sum, converted to km and rounded half-up to two places, and the price tiers follow from it. The fix is to take the first line's distance only, since it is the route the search offers first. That the list is non-empty on NO_ERROR is probably true, but I still need to check how the SDK behaves there. Averaging or picking the shortest line would be arbitrary, and the first line matches what the user would see first.

The second problem is in onGetDrivingRouteResult's failure branch. When the result is null or its error is not NO_ERROR, the code only dismisses the loading dialog and shows the toast. mTotalPrice, disTv and totalPriceTv keep the values from the previous successful search. Submit then sends that stale price for the new addresses. In that branch I reset mTotalPrice to 0 and put the two labels back to their bare prefixes, "里程数：" and "总计价格：". The comment in the submit check should then say that 0.0 is sent both before any route arrives and after a failed one. I leave mDis alone, because the price sent comes from mTotalPrice.

A test should pin down two things. First, with a result holding two route lines, the distance comes from the first line alone. Second, after a successful search is followed by a failed one, the labels are cleared and the order goes out with a price of 0.0.